The training result screen is hard to read because of how its code is written. The field that holds the score animation is named as though it were a high-score table, while the real table is a separate local, so the game-over code reads as if one table feeds another. The screen also takes references to itself under other names before calling its own methods. A height value named as a half actually holds a third of the screen. I want this screen to read clearly, with names that match what things are, and with no change in behaviour.

In TrainingResultScreen, the CounterRoller field is called scoreTable. It is created in loadAssets, updated and painted when scoreSaved and scoreReady are set, fed the old slots in the game-over path, and set to null in releaseResources. That same game-over path also has a local called table, which is the actual HighScoreTable from GameSettings. So the code does things like take table.getSlots() and pass them into scoreTable.setValues. Someone reading it could easily think two tables exist. The roller shows where the new score lands. It is not a table.

The name I'll use is scoreRoller. It says what the object is, and it sits well next to the existing scoreReady and scoreSaved flags. NonTrainingScreen is being renamed the same way, from miniGame and miniGameDone to scoreRoller and scoreReady. Using one name in both screens means the matching logic in each can be read side by side. The field is private, so every use of it is in this file: the declaration, loadAssets, update, paint, the game-over block, and releaseResources.

Two self-aliases sit alongside. In paint, a local baseScreen is set to this and then used for getCanvas, setTitle, setSubtitle and paintLabels. In the game-over path, a local me is set to this, and every field access goes through it: me.scoreTable, me.score, me.scoreReady, me.scoreSaved. Neither alias is needed, because these are instance methods and the calls go straight to the object. I could keep me and just rename the field behind it, but the alias adds noise and gives nothing back. A local called me or baseScreen is sometimes used to capture this for an anonymous class or a thread body. I need to check whether the code that touches me is inside a Runnable or an anonymous class, since the Thread.yield() there hints at threading. If it is, plain score and scoreRoller still resolve to the outer instance's fields, just as they would in a lambda. If a nested type declared its own score or scoreRoller, those names would resolve to that type instead, and I'll check for that before dropping the qualifier.

In the play-again block, halfScreenHeight holds getHeight() / 3. The comment right below already says the text goes at two thirds of the screen height plus one line. I'll rename it thirdScreenHeight so the name matches both the maths and the comment. The shift left by one, the lineHeight offset and the anchor flags all stay exactly as they are.

I'll keep every condition as it is. That includes the elapsed >= 1000 && scoreSaved check, the null checks on the roller, the index != -1 test, scoreSaved being set only when both the roller and the table exist, and the order in which setValues is called before insertTime. The null check before nulling in releaseResources doesn't do much, but it's harmless, and changing it would be more than a rename. I'll search the project for other references to these names, such as reflection or string lookups, though since the field is private, probably none exist.

Nothing about behaviour changes, so no new test is needed. The best check is that the project still builds, because a missed rename fails to compile. It also helps to confirm by hand or with an existing test that a training run still shows the roller after game over, stores the score at most once, and puts the play-again text in the same place on screen.